A channel-revenue competition that is hidden and then shown again soon after closes its web view too early. The timeout left over from the earlier show or hide still fires, tearing down the web for an act that is live. Each new show should get its own full timeout. Stopping a competition whose tag info is missing should not crash.

The compet timer posts competTimeoutTask on competHandler with a delay of (interval+15)*1000 ms each time it is armed. Nothing cancels the callback that is already pending, so a hide followed about 20 seconds later by a show leaves two posts queued. The older one fires first and closes the web for the act that was just shown. The team timer is armed the same way on teamHandler with teamTimeoutTask, so it has the same bug. The nearby comment already says removeCallbacks on the reused Runnable cancels whatever is pending, so the simplest fix is to call it just before each postDelayed. Re-arming then always replaces the old deadline. I prefer that to tracking timestamps or generations inside the task. The stop path also dereferences competAct.actTagInfo.actTag without checking it. I will notify closeWebByactId only when actTagInfo is non-null, but still clear competAct.

The test should show, hide, idle 20 s, and show again. After 30 more seconds nothing should be closed and getCompetAct should be non-null. After another 16 seconds the close should happen with "pk". The team path probably deserves a similar test.